The comment above the alliance gem cost calculation in the embassy dialog talks about "requiredGems". The code actually derives the cost from the alliance's member count. The comment should name the value the code really uses, so readers don't go looking for a field that isn't used here.

In the dialog setup, allianceGems is computed as SessionState.getInstance().globalState.alliance.memberCount minus one. The explanatory comment above it still describes the shown and compared cost as one less than "requiredGems" and gives the example of 11 showing "X 10" and needing at least 10 gems. The arithmetic in the comment is right, but it names the wrong source. Anyone reading it would expect a requiredGems value to feed this calculation. The code reads memberCount instead.

The fix is to keep the comment and swap in memberCount in both places, leaving the example numbers alone because the subtraction they describe doesn't change. I'm not touching the computation itself. The comment was what was wrong, and the off-by-one against member count is deliberate. Nothing behavioural changes, so there's nothing for a test to pin down here.